The second parameter of the `onTaskResult` callbacks is named inconsistently across the storage screens: `command` in some, `commandName` or `realMethod` in others. It actually holds the server's message text, which is shown to the user. The names should say that consistently, so readers stop mistaking it for the command being run.

In the PostWoToOA callback the second string is called `command`, yet the only thing done with it is display. On success it goes to `ToastUtil.show2(command, 2)`. On failure it goes to `showMessage(command, true, 1)`. It is the message that came back from the server, not the invoked command. That command is already passed literally as "PostWoToOA" to `ClientInvoker.executeCommandWithTask`, so the current name invites confusion. Other screens have the same problem under `commandName` and `realMethod`.

I am renaming the parameter to `message` in this file and in the sibling activities, so every `ClientCallback` implementation reads the same. This is a pure rename of a local parameter, and nothing else changes. Both branches still assign `EntityTask = task` and call `ReBindData()`. The success path still calls `setResult(1000)` before `finish()`. No test should pin anything new beyond a compile and unchanged behaviour. I should still check the interface declaration in `ClientCallback` and rename its parameter too if it uses a different name.